On the first registration and login screen, a few things misbehave. If the screen is closed while the "Validating, please wait..." dialog is up, that dialog outlives the screen, because the user cannot dismiss it and nothing else closes it. Pressing login or register repeatedly with no connection stacks up copies of "Check Your Internet Connection" in the error box. The screen's stored context is also never set. The dialog should close with the screen, and the offline message should appear only once.

Today the login and registration click handlers create a ProgressDialog and make it non-cancelable. The comment says only doTheLogin or doRegistration closes it when the task finishes. If the activity is destroyed first, for example by a rotation or the user backing out, the dialog is still attached to a dead window. Android then probably reports a leaked window. In the offline branch, both handlers show frame_error and call error.append, but never clear the old text. Each tap adds another "\nCheck Your Internet Connection". The mContext field is also never assigned in onCreate. I should check where it is read, but assigning it to this right after setContentView is cheap and removes a possible null.

For the dialog, I'll override onDestroy and dismiss progressDialog if it is not null. I prefer this to making the dialog cancelable, because the no-dismiss behaviour is deliberate while a task runs. The task callbacks can still fire after destroy and call dismiss again. That needs a look, but dismissing an already dismissed dialog should be harmless. I'll update the comment so it names onDestroy as the third place that closes the dialog. For the error text, calling error.setText("") before the append in both offline branches keeps exactly one message.

A test should rotate or finish the activity while the dialog is showing and check that no window leaks. It should also tap login twice while offline and check that the error box holds a single line. The service's JSON parsing is changing at the same time, but it is separate from this screen.